When a buyer taps share on a listing, the callback that builds and sends the share is named ShareListingListener2. The name does not say what it does. The share should be handled by a clearly named callback that builds the plain-text message, logs the share event and opens the system chooser, so the share flow stays readable.

Right now ListingClickListener.onClick calls listing.getSharedListing with the activity and a ShareListingListener2 built from the same activity and listing. The name gives no hint of what the callback does, and the class comment repeats it. I am giving the text-sharing behaviour a class whose name describes it. ShareListingTextListener is a ListingLoader.SharedListingCallback. It logs a shareText analytics event with a seconds timestamp before the chooser opens, appends the address, formats the beds, baths, sqft and price with DecimalFormat, and sends an ACTION_SEND text/plain intent through createChooser.

The click listener keeps its constructor and fields. It swaps only which callback it builds, and the Javadoc is updated to match. I still need to check whether anything else refers to ShareListingListener2, and retire it if nothing does. A test should pin down that onClick passes a ShareListingTextListener. It should also check that the message formats numbers as the comment describes, for example 1234567 as 1,234,567.